The task for removing a super property, and other small task classes, still use meaningless names: `str` for the key being removed, `d` for the file contents, and `jSONObject` for the parsed properties. A reader has to trace each variable to learn what it holds. Give these locals and parameters descriptive names. Behaviour stays exactly the same: same file path, same locking, same error handling.

Today `RemoveSuperPropertiesTask` takes the key as `str` and stores it in `key`. Under the "superProperties" file lock, `run` reads the stored file into `d`. If that text is non-empty it parses it into `jSONObject`, removes `key`, and writes the result back. Any throwable, including malformed JSON, is logged through `ReportUtils.logError`. The logic is fine; the names just hide intent. I'm renaming the constructor parameter to `key`; the field assignment stays qualified as `this.key = key`, so it still sets the field even though the parameter now shadows it. The raw text becomes `json`, and the parsed object becomes `superProperties`.

This is a rename only. I'm not touching control flow, the file name string, the empty check, or the rewrite-on-absent-key behaviour. It would be tempting to skip the write when the key is absent, but the comment documents the rewrite, so I leave it alone. The same cleanup fits the sibling tasks (`SetUidTask`, `AccountLoginTask`, `OrderEventTask`, and others) and storage helpers, so I apply it there too. Event key strings such as "$currenyType" stay unchanged because they are payload. Existing tests should pass unchanged: a key is removed, other keys are kept, an empty or missing file does nothing, and malformed JSON leaves the file untouched.